Content screens misbehave on current devices. Null checks on screen JSON fields such as image height, font, text color and background use reference comparison, so "null" values are not reliably recognised and can reach number parsing or object lookups. When no text color is given, the text is invisible. Widths are scaled by the wrong reference dimension. On Ice Cream Sandwich and later, attaching the window can fail. The load-more path can crash offline, and saved state drops the view hierarchy. Screens should build and render correctly in all of these cases.

The shared activity base builds most content screens from a screen JSON object. Each optional field is guarded by comparing the result of getString against the literal "null" with !=. That compares references, not contents, so whether a null field is recognised depends on where the string came from. When the check misreads a null field, the code goes on to run Integer.parseInt on "null" for mainImageHeight, or getJSONObject on a field that holds no object for contentTextColor and contentTextBackColor. When it misreads a present field the other way, the setting is silently skipped. I'm switching every such guard in this class to a content comparison with equals. The same pattern appears in aveFormView, aveCoverView, aveNavigationActivity and aveMainListView, so those need the same fix. In aveMainListView one check compares against Java null, which never matches the string, and another compares contentText to "" by reference, which should become isEmpty.

The text color default is 0x000000. As an ARGB int that is fully transparent, and the comment beside it says so outright. Any screen without contentTextColor therefore renders invisible text. The fix is to default to opaque black, 0xFF000000. Deriving a color from the theme or the view's current color would also work, but the intent is plainly black, and one constant is enough.

getWidthForDevice scales by device width but divides by MobiRoller_Preferences_StandardHeight. That is a copy slip from the height helper. It should divide by MobiRoller_Preferences_StandardWidth, so that passing the standard width returns exactly the device width. Callers that passed compensated values would probably shift, and I need to check them.

onAttachedToWindow sets the window type to TYPE_KEYGUARD unconditionally. From Ice Cream Sandwich on, the platform refuses a type change once the window has been added. I'm gating the call on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH instead of dropping it, so older devices keep their behaviour. Next, the comment in the load-more handler says footerView exists only if setLoadMoreViews ran while connected. If the device was offline then and connected later, footerView.showProgress() dereferences null. A null check is the minimal fix. Creating the footer lazily there would mean duplicating the view setup. Last, onSaveInstanceState and onRestoreInstanceState never call super. That skips the framework's own save and restore, which probably includes view hierarchy state. Calling super first in each, before the pause flags are written or read, fixes that.

There are a few edge cases to keep in mind. contentTextHeight and contentFontSize still parse the string when it is not "null", so a malformed number would still throw. That is out of scope here. Also, the guard only catches the exact text "null", not empty strings. In other files, the Class.forName failures fall through with act null and build an Intent anyway. Returning from the catch there belongs to the same cleanup, and I should check any other places in the project that look the same.

A test should load a form screen fixture with mainImageHeight set to "null" and contentTextColor set to null. It should confirm that the screen still builds its widgets, that the text color's alpha is 0xFF, and that the window type is not TYPE_KEYGUARD on a modern SDK. The same fixture with mainImageName replaced by "null" should leave the image view GONE, both online and offline. The existing scaling test should also assert that getWidthForDevice of the standard width equals getDeviceWidth.